The dashboard has no way to reach the operations centre's social media. Users who want to follow it have to search for the accounts by hand. The dashboard should end with a social links section. Tapping an entry such as "Instagram" should open that network's app straight on the centre's profile, which for Instagram is the user centrooperacoesrio. This keeps people connected to the centre's channels without leaving the app to go looking. The behaviour needs a test so the links keep working.

Today DashboardScreen.Content takes the COR, weather and localization view models plus the nav controller. It lays out one LazyColumn of cards that ends with the traffic section. There is a single remembered state, alertsVisible, built inline from composer.K() and h0. I need a second remembered flag for whether the social section is expanded, so I will pull that pattern into a small remember helper instead of copying it. The links need somewhere to keep their state and button logic, which BotoesViewModel provides, so Content gains that parameter. Every caller, including the existing composer in the test, has to pass one. Opening another app needs an Android Context, which I get from the composition locals.

The test's shared composer is built on the application. Starting an activity from that context is not what I want to check, because the intent is launched from an activity. So the new test builds a real Activity through Robolectric's buildActivity().setup(). It composes the screen on that activity and clicks "Instagram". Then it reads shadowOf(activity).nextStartedActivity.

The test should pin down two things: the intent targets the package com.instagram.android, and its data is instagram://user?username=centrooperacoesrio. That proves the click deep-links into the app rather than doing nothing. It also disposes the screen afterwards, as the other tests do. Whether the click works while the section is collapsed depends on how the social card renders its items. I still need to check that "Instagram" is clickable in the default state, or the test will fail.